After a forum is saved on the edit forum screen, its chat screen should open showing the saved conversation, name and members. Today there is no clean way for this screen to pass that data on. The member-id selections are also loosely typed, and should be proper lists of ids.

Right now EditForumActivity keeps selectedUserIdsA and selectedUserIdsB typed as Any, and the comment says they are cast to List<Long> when saving. That cast is fragile: assigning anything other than a list compiles fine and only fails at save time. errorHelper is a nullable var, so every use needs a null check even though it is probably always set during setup. I'm tightening both. The selections become List<Long>, and errorHelper becomes lateinit. The stale comment about holding them as Any should probably be updated too.

To hand the saved forum to its chat, I'm adding a lazily built ForumChatOpener, held as teamLazyB. Its updateConversation takes the conversation id, team id, name and a LongArray of member ids and starts ChatForumActivity. Building it lazily means it gets created only when a save actually needs it. The save path still needs a look so it calls updateConversation after a successful save and converts the List<Long> selections to a LongArray. Any code that writes non-list values into the selections, or null-checks errorHelper, also needs a look. A test should check that after a save the chat intent carries the right team id, conversation id, name and member ids.